The image-picking plugin is hard to read. Its target-width field carries an unclear name, withSpc. The permission callbacks take a parameter called aBoolean. The camera-cancel check compares the result code against a bare 0 and needs a comment to explain it. Both result paths also build a String array and call Arrays.toString on it, then throw the result away. I want this cleaned up so the intent is obvious from the code. Behaviour must not change: the same Base64 images returned to the page, the same scaling, and the same silent handling of a cancelled camera.

Right now PickImagePlugin stores the requested output width in a field called withSpc. execute sets it from args.getInt(1), and both getheight and getBaseOfBitmap read it. The name says nothing about what the field holds, and the class Javadoc and the getheight comment both have to repeat it to explain it. I'm renaming it to targetWidth. That matches the existing comment, which already calls args[1] "the target width in pixels". The field is private, so the rename can't reach outside this class. I still need to update the two doc comments that mention it so they don't go stale.

In onActivityResult, the camera branch for requestCode 39241 checks resultCode == 0 and has a comment explaining that 0 means RESULT_CANCELED. I'm replacing the literal with Activity.RESULT_CANCELED, which needs an android.app.Activity import. The comment can then just say that the callback gets no answer when the camera is cancelled. Behaviour stays the same, because RESULT_CANCELED is 0. The early return remains, so a cancelled camera still leaves the callback unanswered, exactly as before. I'm not changing that here, because this cleanup is meant to keep behaviour identical.

Both result branches also contain two lines that build a String[] from selectImgs and call Arrays.toString on it, then ignore the return value. They have no effect. The JSONArray is built directly from the selectImgs list right after them. I'm deleting those lines, which makes the java.util.Arrays import unused, so it goes too. The lines had no side effects, so callbackContext.success still receives the same array in the same order.

The two RxPermissions subscribers take Boolean aBoolean. I'm renaming that parameter to granted so the if reads as a permission check. An alternative would be to reshape these callbacks, for example by pulling out a shared helper for the permission-then-launch flow. That widens the change beyond naming, though, so I'm leaving their structure alone. One remaining quirk is that these ifs unbox a Boolean directly, and that stays as it is.

The same two patterns show up in CameraPlugin and LocalImagePlugin. Both have aBoolean subscribers, and CameraPlugin's onActivityResult uses i and i1 and compares i1 != 0. Renaming them at the same time keeps the codebase consistent. In CameraPlugin that means naming the parameters requestCode and resultCode and comparing against Activity.RESULT_CANCELED. Nearby I'm also folding a throwaway receivedTime1 local into its use in IMPlugin and renaming the single-letter D in AlertTimePlugin to totalMinutes. All of these are local renames with no change in behaviour.

To check that nothing moved, a test should fix the scaling arithmetic after the rename. With targetWidth 320 and a 1080×1920 bitmap, getheight should give 568, because 320/1080 rounds to 0.296 at three decimals. A width of 0 should still throw ArithmeticException. Both result paths should still return a JSONArray of Base64 strings in the order they were selected, and a camera result with RESULT_CANCELED should still produce no callback at all. Running the same cases against CameraPlugin's cancel check would confirm that the constant swap behaves like the old literal.